The template screen tests reset CfManager's stored preferences before every test by reaching into its private state through reflection. That is brittle and hides which preference the tests really need. The tests should set up the preference state they depend on openly, so that template tabs still reliably open the curve and grid editors.

Right now a @Before method in TemplateActivityTest uses reflection to null CfManager's private "instance" field. It does this because, as its comment says, CfManager keeps the preferences of the first context it is given. The hook ties the whole test class to a private field name, so renaming that field breaks every test here. It also says nothing about which preference value matters. As far as I can tell, only templateTabsOpenCurveAndGridEditors depends on preference state, and what it relies on is probably the texture limit. So I will drop the reset and the reflection imports. In that test I will set PREF_MAX_NUM_OF_TEXTURE to 8 through CfManager.getInstantce().setPrefValue.

The ordering is the edge case. The call comes after MainActivity is built and set up, because that setup probably initialises CfManager and could overwrite an earlier value. It also has to come before the btn_template click, so the template screen sees the value. Other tests in the class no longer get a fresh CfManager, so I still need to check whether any of them rely on default preferences. The test should keep pinning that the click starts TemplateActivity and that its tabs open the curve and grid editors.